Icons in the bookmark screens are passed as hard-coded numeric resource IDs, such as 2130968615 for the "no results" empty state and 2130968613 for the "Koleksi Baru" chip. These numbers break silently when resources are added or renumbered, and nobody can tell which icon they mean. Every icon reference should point to its named drawable, so the UI keeps showing the right icons.

Right now ComposeItemContent calls Components.EmptyState with 2130968615 for "Nggak ada yang cocok" and Components.OptionChip with 2130968613 for "Koleksi Baru". Those are raw generated resource IDs. They only stay correct while the resource table keeps the same ordering. The same numbers appear in other places: StaticContent, SearchDialog, ItemContent and others. So 2130968615 is the no-results icon and 2130968613 is the plus icon. I'll map them to R.drawable.ic_no_results and R.drawable.ic_plus, and that keeps each replacement consistent across files.

I'll import app.bookmark.R and use the named fields. That lets the build resolve the IDs, so nothing is pinned to a numeric value that can drift. Keeping a local table of constants would only move the magic numbers somewhere else. The call arguments and the changed flags (432, 54, 4) stay as they are. Only the icon argument changes. The other files that use these literals need the same import and substitution. A quick check should confirm that each screen renders the intended drawable and that the project compiles against the R class.